The vitrin grid shows service items first and charity items after them, but RecyclerView treats every cell as the same kind. A cell used for one kind can be reused for the other and may keep its look. The two kinds should be recycled separately.

Today VitrinAdapter reports a count of items.size plus charityItems.size. The first items.size positions are service entries and the rest are charity entries. Because getItemViewType is not overridden, RecyclerView uses one view type and one recycled pool for both kinds. A VitrinRowItemView that was bound as a service cell can come back as a charity cell. Any state that onBindViewHolder sets for only one kind probably carries over. I could audit the bind path and reset every field for both branches. Splitting the view types is more robust, and it leaves room for the two kinds to get different cells later.

I will override getItemViewType so that a position below items.size is a service cell and anything else is a charity cell, and keep both type values as private constants in the companion object. The boundary matters. Position items.size must be the first charity cell. When items is empty, every position is charity. onCreateViewHolder can keep building the same cell for both types for now. A test should check the type at items.size - 1 and at items.size, and the all-charity case.